Closing the live screen or leaving the live list does not stop the app from following the live session in Firestore. The newest-session watcher, the gifted-gems feed, the comment feed and the viewer count all keep receiving updates after the screen that opened them is gone. For example, a comment posted after the live stream screen is destroyed still reaches that screen's comment list. This wastes reads, keeps dead screens in memory and can update views that no longer exist. When a screen is closed, it should stop following the live data it started following.

Right now, each of the four watchers in LiveController calls addSnapshotListener on a Firestore query and drops what comes back: getLiveDetails, getGiftedGemsFromUser, getCommentedListFromUser and the live user count query with whereNotEqualTo("liveJoinStatus","exit"). Because nothing holds the returned ListenerRegistration, nothing can ever call remove() on it. The callbacks capture the caller's lambda, so they probably also capture the activity or fragment views. They keep firing for as long as the Firestore client lives, which is well past the screen's lifetime.

The smallest fix that fits the current API is to keep each registration as a nullable property on LiveController and let the screen that started the listener remove it when that screen goes away. One option would be to change each function to return the registration, which is cleaner in isolation. Keeping it on the controller leaves every call site's signature unchanged. It also keeps it simple for the screens, since they already hold a liveController instance. A third option, making the controller lifecycle-aware, is a bigger change than this needs. I'll add liveDetailsListener, giftedGemsListener, commentedListListener and liveUserCountListener, and assign each one from the chain that ends in addSnapshotListener.

Ownership decides the teardown. LiveStreamActivity probably starts the comment, gems and user-count listeners, so its onDestroy removes those three before calling super. LiveFragment and LiveHomeModelFragment start getLiveDetails, so each removes liveDetailsListener in onDestroyView, because the views the callback updates belong to the view lifecycle. The null-safe remove covers screens that never reached the call, and also the case where addSnapshotListener threw inside the try block. I should confirm that each screen creates its own LiveController. If two screens shared one instance, a second call would overwrite the stored registration and orphan the first, and that would still need a look. Calling remove twice on the same registration should be harmless in Firestore.

The behaviour of the listeners themselves stays the same. The queries, the ordering, the MetadataChanges.INCLUDE option and the callback bodies are untouched. The only difference is that the registration is captured.

A test should open LiveStreamActivity for an existing live and then destroy it. It should then add a document to that live's livechatMessages subcollection, let the main looper settle, and assert that the destroyed activity's rvCommentList adapter still has its earlier item count. That pins down that the comment listener really is detached. With the listener left attached, the new comment would raise the count.